When the space key commits the default word pick, as with German "hal" becoming "hallo", a backspace pressed right after should take the pick back. It should restore the word the user was typing, "hal", as composing text, with the candidates for it showing again. Today the composing state is cleared as soon as the pick is made, so the backspace has nothing to revert to and the user cannot easily undo a wrong auto-pick.

In the default-pick path, the listener resets mKeyInHand and then clears the word with IMECommonOperator.clearComposing() and setPredicting(false). After that, the composing text and the typed keys are gone. Later, revertLastWord reads IMECommonOperator.getComposing() and only does its work when predicting is off and the composing text is not empty. After a pick the composing text is empty, so the revert does nothing. The cause is that the state it needs has already been thrown away.

My plan is to keep the composing string and the typed word from getWord().getTypedWord() in two fields just before the clear. When revertLastWord finds the composing text empty, it refills the composing text from the saved string and replays each typed character into the word with add(c, null). Then it clears the saved fields so a second backspace cannot restore the same word again. The existing revert path then turns prediction back on and goes through the input connection as before. Rebuilding the word from the typed keys matters because candidates come from the word, so the candidates reappear. This is simpler than asking the input connection for the text before the cursor. One thing still needs a look: the saved fields are not cleared when new typing starts, so a later backspace with empty composing text could bring back an old word. A test should type "hal", space, then backspace, and check that the text is "hal" and that the candidates include "hallo". It should then finish typing and check that "hallo welt." still comes out unchanged.